Screens opened by one test in the RedSmartSystemTest suite are still open when the next test runs. That leftover state can make later tests behave differently or depend on the order they run in. Each test should start with no screens already open.

Right now RedSmartSystemTest only has @Before setup. It feeds the module notify packets and calls Phone.idle(), and nothing ever closes the activities a test opens. Any screen a test leaves open can stay alive into the next test and keep reacting to module notifications or writes. That makes results hard to trust. BppTest has the same gap, so I'm giving both the same fix: an @After method that calls Screens.closeAll(). I prefer a teardown hook over having each test close its own screens, because the hook also runs when an assertion fails partway through. I still need to check that closeAll copes with the case where no screen is open.

Once screens really close between tests, some tests may have been relying on leftover state. OldModuleScreenTest is one to watch. Its modules there probably need to answer reads on READ_WRITE_NOTIFICATE_UUID with a full 20-byte settings packet, so each newly started screen gets settings of its own. To confirm the fix, each suite should pass when run alone and in any order.